Several parts of the find screen use names that hide what the values are. The event handler calls its StateEvent parameter "messageEvent", which is easy to confuse with the real MessageEvent type. The adapter callback passes "pos1" and "pos2", and the helper called "isSame" reads like a boolean check even though it changes a channel's follow state and refreshes a row. Anyone reading or changing the concern-state code has to stop and work out what these mean. Please give them clear, accurate names. Behaviour must not change.

In FindFragment, onStateChange takes a StateEvent, but its parameter is named messageEvent. When the event type is FIND_HOT_LASTEST it passes what1 and what2 to updateConcernState. The FindAdapter listener gets a channel and two ints named pos1 and pos2. The comment explains that the first is the row in findItems and the second is the slot (0 to 2) inside that row, and both are stored in bPos and sPos for onConcernChannel. updateConcernState walks findItems and calls isSame on val0, val1 and val2. isSame returns nothing: when the channel id matches, it sets follow and calls notifyItemChanged on the row. The code runs correctly. The names are the only problem.

I will rename the parameter to stateEvent so it matches its type, rename pos1 and pos2 to groupPosition and childPosition, and rename isSame to updateIfSame so the name says it writes state. I will update the comment so it uses the new names. I am not renaming bPos and sPos here. Other code probably reads them, including onConcernChannel, and renaming fields reaches further than renaming locals. I am also keeping the behaviour described in the comment: a row that holds the same id in more than one slot still gets notifyItemChanged once per matching slot. Removing the duplicate notifies would be a behaviour change, which is outside a rename.

The same messageEvent naming appears in LastestChannelFragment's onStateChange, so I am renaming it there too. Similar cleanups belong in the same pass: monRefresh becomes refresh in Find2Fragment, along with step1/step2, pos (really an aid), the focus flag b, postSNAPs, recomemds and result1. isSame is private, so no caller outside the class should break. Still, I need to search the project for any other reference before I finish. No new test is needed. The existing concern-state behaviour should still pass unchanged: an event for a given id updates follow on every matching slot and refreshes that row.